When the mutate call that runs as user input fails, or the coroutine resumes with an error, the in-progress flag stays true. The UI then shows the operation as still running forever. The flag must be cleared whenever the call ends, including on failure or cancellation.

In this state machine, the first pass calls `s01.U(result)`, sets `owner.r` (`inProgress`) to true, and launches `MutateTask` through `kq.x` with `owner.w` as the mutex, `owner.v` as the scope and `re3.UserInput` as the priority. Its result can be `suspended`. When the coroutine resumes with `started` set, `s01.U(result)` probably rethrows any failure carried in `result`. The flag is reset to false only at the tail. Two paths skip that tail and leave `inProgress` stuck at true: a throw from `kq.x` on the synchronous path, and a throw from `s01.U` on the resumed path. Cancellation probably takes the second path.

I wrap each of those two points in a catch that sets `inProgress.value = false` and rethrows. This keeps the failure visible to callers. A single try/finally around the whole block would not work: on the `return suspended` exit it would clear the flag while the mutation is still running. The `s01.U(result)` in the else branch runs before the flag is set, so it needs no guard. Tests should cover three cases. A mutate block that throws must leave the flag false. A mutate that is cancelled while suspended must leave it false. A mutate that suspends must keep the flag true until it completes.